The getDropSql, getCreateSql and getSynonymSql accessors in the generated table classes cast what they read from tableInfo to String by hand. The casts are noise, draw redundant-cast warnings, and hide the map's value type. The goal is plain typed reads across every such table class, with unchanged behaviour.

Today each of the three getters checks tableInfo for null and returns (String) tableInfo.get(...) for DROP_STMT, CREATE_STMT or SYNONYM_STMT. The comment here notes that tableInfo is assigned once, so the check always passes, and the result is still null when no statement was stored. The cast only makes sense if the map hands back Object. Once tableInfo carries String values, the cast is redundant, and I would rather lean on the generic type than keep the casts or suppress the warnings. Dropping the casts only compiles if tableInfo's declaration really has String values, so I need to confirm that in each class or make it so.

The null check and the null fallback stay exactly as they are. A missing key still returns null. The same edit applies to the sibling classes: the webservice, schedule-params, module, category, transaction-message and content-entry tables, and probably others too. Their formatting varies, but the logic is identical. A test should check that each getter returns the stored statement string, and null when the key is absent.